The diagnostics screen's row content classes are written as hand-rolled composer calls, with manual dirty-bit masks, skip checks, tracing probes and long positional text-call arguments. They are hard to read and maintain. Express the clickable row's title content, and its sibling row contents, as ordinary composable code with the same visible output.

Right now ClickableRowContent implements a function of (RowLayout.Scope, Composer, Int). It checks `(changed and 0x51) == 16` together with `composer.canSkip()` to decide whether to skip. It queries the tracer and discards the result. It then calls TextComposables.text with a long run of default placeholders and a mask of 65534, just to show holder.title. None of that bookkeeping belongs in source. The compiler plugin produces it, and keeping it by hand means every row type carries magic masks that are easy to get wrong.

I'll turn the class into a plain class with a @Composable invoke(scope: RowScope) that calls Text on the holder's value. The holder type becomes common.DiagnosticsRow.ClickableRow, so the field read is now `value` where it used to be `title`. The checkable, dropdown and data row classes move the same way, so callers that build these lambdas probably need updating to pass the new row types and invoke them as composables. A check worth having is that the clickable row renders exactly its title text.